BaseViewModel refers to its RxJava disposable container and its LiveData error channel only through unclear single-letter names (a, a(), .c, .b). That makes the class hard to read and fragile. It should use the real CompositeDisposable and LiveData API names, and the view-model lifecycle behaviour must stay the same.

BaseViewModel keeps a private container typed as r.a.n.a. The disposables getter checks .c and builds a fresh a() when that is true. The error handler posts OneShot(message) through errorMessage.b(...), and onCleared calls compositeDisposable.a(). The names are unclear, but by usage they are a CompositeDisposable with isDisposed, LiveData value assignment and dispose(). SingleUseCase is moving to io.reactivex CompositeDisposable and DisposableObserver at the same time, so the disposables property has to expose that exact type or execute() will not accept it.

I'll import io.reactivex.disposables.CompositeDisposable and swap each call for its named form. I keep the lazy recreation in the getter, because later subscriptions after onCleared still need a live container. errorMessage.value probably needs a main-thread caller; whether postValue fits better needs a look at how errors arrive. A test should check that reading disposables after onCleared returns a new, undisposed container, and that an error sets errorMessage to a OneShot of the default error string.